The bind flow in the local device discovery model uses two nested helper classes whose names and fields say nothing about what they do. They look like numbered placeholders with dollar signs, and fields such as this$1 and val$sn have to be chased through chains like this$1.this$0.deviceService to be understood. That makes the bind path hard to read, review and debug, and stack traces show meaningless class names. I want these helpers and their fields to have descriptive names that match the sibling models getting the same cleanup. Bind behaviour must stay exactly as it is.

Today bindDevice returns an Observable built from a static nested ObservableOnSubscribe named LocalDeviceDiscoverModel$4. It stores the model, serial number, password, LAN IP and context in fields named this$0, val$sn, val$password, val$lanIp and val$context. On subscribe it parses device info for the serial. If that is null, it fails with GlobalErrorThrowable(-1) and makes no network call. Otherwise it calls loginAndBindDevice with the user's token, read at subscription time, plus the gateway name, version and communication version. It passes a second nested class, LocalDeviceDiscoverModel$4$1, as the callback. That callback keeps ESPS failures as their enum, reduces general failures to their int code, and both go through tryOnError. On success, if the stored last user has both a uid and an access token, it updates that user, the device password and the current device, then emits the body and completes.

Nothing here is broken. The problem is that the names carry no meaning. A dollar sign inside a source-level class name is legal but confusing. The nested class ends up with a binary name like LocalDeviceDiscoverModel$LocalDeviceDiscoverModel$4, which reads badly in stack traces and looks like something the compiler produced. Expressions such as this$1.this$0.deviceService.setDevicePwd(this$1.val$sn, this$1.val$password) hide the fact that the callback is reaching through its subscribe object to the model.

I'll rename the subscribe class to BindOnSubscribe and the callback to BindCallback. In BindOnSubscribe the fields become model, sn, password, lanIp and context. In BindCallback they become onSubscribe and emitter, and the constructors assign them with this. The names then say what each thing is. The same treatment is going into DevicePwdErrModel (LoginOnSubscribe and LoginCallback), DeviceModel (SortDevicesCallback) and NetChangeListenService (UpgradeCheckCallback), so the field names follow the same pattern there.

DeviceModel already uses a lambda for its ObservableOnSubscribe, so I could fold the subscribe class into bindDevice as a lambda. I'm keeping the static nested classes. That keeps the change a pure rename, keeps the callback's explicit handle on its subscribe object, and matches how the sibling models are being handled. Restructuring can be a separate decision.

The risk is changing behaviour by accident. Every access has to map one to one, and no field can be shadowed by a constructor parameter. That is why the constructor assignments use this.model, this.sn and the rest. The callback still only does the last-user update, password store and current-device mark when the stored user has both a uid and an access token. It still emits whether or not that check passes. A null body still becomes an error under RxJava 2. This rename should not change that gating, even though it differs from the login callback in DevicePwdErrModel. Anything that refers to these classes by their old names outside this file, such as tests, keep rules or reflection, probably doesn't exist, but it still needs a look.

A test should pin down that behaviour is unchanged. With null parsed device info, the error carries code -1 and loginAndBindDevice is never called. An ESPS failure surfaces as GlobalEspsErrorThrowable with the same enum. A general failure surfaces as GlobalErrorThrowable with the RetCodeEnum's code. On a response with a valid stored user, setDevicePwd and setCurrentDevice get the captured serial and password before the body is emitted and the stream completes. The token read at subscription time, not at creation, is worth asserting too.